Liking a post from the search results or from the bookmarked posts list does not work as it should. The post never shows as liked and its like count does not move, while bookmarking from the same screens already works. A like from either list should mark that post, and only that post, and the server should count it so a refresh keeps it.

The like branch of PostActionCoroutine checks the local liked table, inserts or deletes the LikedPostEntity, then emits whatever container.postRepository.likePost returns. In AppComponent, the Dependencies built for these toggles get localRepository and bookmarkRepository under the post use cases' names, but postRepository is never set. So the like toggle probably has no repository to call. I'll assign it from remoteDataSource, cast to PostRepository. There is a second cause. The screens seem to read the new like state from the payload a Success carries, and the server's Success probably doesn't hold that boolean. I could teach every screen's reducer to work it out itself. Mapping once in the coroutine, turning any Success into Success(liked) and passing errors through, is simpler and covers both screens.

The search test should like 5001 and bookmark 5003, then wait until 5001 is liked, 5003 is bookmarked, and 5003 is still not liked, so one toggle can't mark another post. Result cards come in several kinds. Each holds isLiked and isBookmarked under those names, so I'll read them by reflection and match on FeedItem.getId. The bookmarked-list test should check isLiked and a likeCount of "1", and that the count is still "1" after a refresh.